The GUI test classes label their Javadoc comments with bare job codes such as "J27", "J28", "J29" or "J27/J28". In PasswordWizardTest, the class comment and the comments on autoWizard, configPassword, configExpireTime, cdbPasswordAndExpiry and requestPasswordAndExpiry all carry them. A reader of the tests has nothing that says what these codes mean, so the comments are harder to follow than they need to be. The comments should describe each job in plain words and drop the codes. They should then read on their own, with no change to what any test does.

PasswordWizardTest describes itself as covering password and expiry changes (J27, J28) and the Auto Wizard (J29), run behind the try-out check. Each test comment opens with one of those codes. In autoWizard it is a plain prefix, "J29:". Elsewhere the code is the subject of the sentence: "J27 on a configuration", "J28 on a configuration", and "J27/J28 on a certificate database" or "on a request file". The rest of each comment already states what the test checks. The codes add an indirection the reader cannot resolve from the test code.

The fix is to remove the codes and keep the wording honest. Where the code is only a prefix, as in autoWizard, I can simply drop it. Where it carries the meaning, dropping it would leave a broken sentence, so I name the job instead. "J27" becomes "New password", "J28" becomes "Expiry", and "J27/J28" becomes "Password and expiry". The class comment just loses its parenthesised codes.

I considered keeping the codes and adding a legend, or moving them into JUnit tags or display names. A legend would still send the reader elsewhere. Tags would touch test metadata when the goal is only readable comments. Plain prose keeps the change to comments alone, with no effect on test selection or behaviour.

The same codes appear in other test classes, and those need the same treatment so the suite stays consistent. CertPaneTest uses J47 and J50–J56, and ConfigureHelpTest uses J16–J19 and J21–J26. Some of their comments also use a code as a noun, such as "J52 error paths" and "J21 without a browser". Those need a descriptive replacement rather than a bare deletion, for example "PKCS#12 error paths" and "Help without a browser". Other files probably use the codes too and still need a look.

Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before. A search for the "J" plus digits pattern in the test comments afterwards would confirm the sweep is complete.